In the edit-build widget, choosing the first year in the year dropdown does nothing: the year field is never written, so that year can't be saved. Every entry in the year list is a real year and should be selectable, including the first one.

Right now the yearSelector click listener skips any click whose position equals UNUSED_INDEX, the same guard the model selector and the other selectors use. The comment beside it says a click at UNUSED_INDEX, position 0, writes nothing in any selector. The year adapter has no placeholder entry at that position, probably, since the first item is a real year. So the guard drops a valid choice and data["year"] keeps its old value.

I'll remove the guard only for years and always store yearAdapter.getItem(position) in data["year"]. I'll keep the check in the model selector and the others, because their lists still have an unused first entry. I'll update the comment so it says years have no unused entry. I'd rather not add a dummy year item to keep the selectors alike, since that changes what the user sees. A test should click position 0 in the year selector and check that data["year"] holds that first year. It should also check that a position-0 click in the model selector still leaves data["model"] unset.